The start runner cannot drive anything that goes through another app, such as choosing a picture from the gallery to send in a chat. It shows that a request went out, but the step list has no way to answer that request with an image file, so any flow past that point is out of reach. Its report is also weak. Requests without a data URI print as null. Only the most recent request is reported, even when there were several. A toast that was printed earlier is printed again after later steps. I want the runner to answer a pending request with an image file the way the gallery would. Each screen's report should list only what happened since the previous one.

Today the start runner takes its steps from -Dsteps and dispatches on prefixes: tap, type, restart, answer, wait. After each step it prints the screen, the latest toast if there is one, and, whenever Host.otherApps is non-empty, the data string of the last intent in it. That report has three problems. ShadowToast is never cleared, so after one toast every later screen prints it again. Only the last intent is printed, so if several go out between two screens, all but one are lost. A picker intent such as a gallery request has no data, so getDataString prints null. Also, no step answers such a request, which blocks the image-sending path.

I'll add a "pick:FILE" step. It takes the newest entry in Host.otherApps and has the top activity receive a RESULT_OK result for it through the Robolectric shadow. The result intent carries the file's absolute path as a file URI, which is what an activity reading the gallery reply expects. I considered a dedicated intent helper in Host, but receiveResult on the shadow of Host.top() already routes the result to whoever started the request, so that is enough. The file name is resolved against the working directory via getAbsoluteFile, so relative paths in the steps work.

For reporting, I'll keep a static counter of how many handed-on requests have already been printed and print every one past it, advancing the counter. Intents with data still print their data string; those without print their action and type, which is how a picker shows up. After printing a toast I reset ShadowToast so it is not shown again. One edge case: "pick:" when nothing has been handed on would fail on the list index. That is acceptable for a developer runner, because the mistake shows up immediately.

This feeds into the image-sending work in other places. The OSS bucket URL now comes from the Configurator, and the chat test fetches the stored object and compares its bytes. Host.tap also learns to tap link spans and to skip disabled controls, which the runner's tap steps depend on. To check my part, I'll run a flow that taps into the service chat, opens the image picker, and picks a file. The report should show the picker request once, as action and type, then the sent image, with each toast printed only on the screen where it first appeared.